The add-funds screen and its sibling sign-up and payment screens drive fragments through short, unclear method names such as o(), r(), k(), r0() and e1(). Nobody can tell what these calls do. The fragment code should read in the standard FragmentManager terms, with the same behaviour.

In ACAddFundsActivity, setup gets a FragmentManager and starts a transaction with o(). It puts AcBillingInfoFragment into fl_fragment with r() and, unless the activity is finishing, calls k(). The back callback checks r0() > 0 and then either calls e1() or finish(). From how they are used, these are probably begin, replace, commit-allowing-state-loss, back-stack count and pop. I will name them that way: beginTransaction, replace, commitAllowingStateLoss, getBackStackEntryCount and popBackStack. I am keeping the isFinishing guard and the finish() fallback exactly as they are.

I choose commitAllowingStateLoss over plain commit so the commit semantics stay the same and not only the names change. The same short names appear in APTPActivity, EmSignUpActivity, TextPayFragment, AutoPayFragment and the other fragments, so they need the same renaming. A stale comment in EmSignUpActivity that mentions r0() still needs a look. A test should check that the billing fragment lands in fl_fragment and that back either pops an entry or finishes.